Null checks and equality checks in HzControlData and similar model classes go through qe.j_2, a helper whose name says nothing about what it does. They should call the standard Kotlin intrinsics directly, so the code reads clearly and behaves the same everywhere.

Right now the HzControlData constructor guards deviceProfiles with qe.j_2.f, and equals compares deviceProfiles and controlSettings with qe.j_2.b. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The unclear name hides that meaning and ties many classes to a helper that adds nothing. I'll call the kotlin.jvm.internal.Intrinsics methods by their fully qualified names, since the other fields here compare with plain != and need no import. I won't write my own null checks, because that would split behaviour across classes. The parameter-name strings stay exactly as they are.

The same swap is needed in Success, SuccessResult, SuccessResult2, LanguageData, SliderInitUiState, ResoSwitcherUiState, SyncInput, DeviceInfoUiState and the rest. Once nothing calls qe.j_2 any more, it can probably go, but I'll check that first. A test should confirm that a null deviceProfiles still throws, and that equals still treats two null controlSettings as equal and matching lists as equal.